Auto-login crashes inside its response callback when the server returns status 0 but no "data" object. The callback throws instead of handling the case. Auto-login should cope with a missing payload without crashing, and should leave the shared login user info untouched.

In AutoLoginPresenter's callback I read `model.optJSONObject("data")`, which returns null when the key is absent or is not an object. The status is derived separately. When status is "0", I go straight to filling the shared FYPOLoginUserInfo singleton with `data.optString(...)` and `data.optInt(...)`. So a success status with no data makes the callback throw, and the comment there already admits this. I want to require both conditions before touching the singleton. That keeps the fill atomic and avoids half-populating an instance that other holders see in place.

Defaulting to an empty JSONObject would also avoid the crash, but it would overwrite the singleton with blank values, which is worse. With the guard, a status-0 response without data falls through to whatever the non-success path does. I still need to check that this path gives the view a sensible failure. A test should feed status 0 without "data" and confirm there is no exception and the singleton fields are unchanged.